`ErrorCodeEvent.toFailedType` is documented to always yield a load failure type, falling back to the given value or to OtherFailed. Yet its signature is nullable, so every caller has to handle a null that should never appear. It should guarantee a non-null result.

Right now `toFailedType` returns `LoadFailedType?`. It starts from `built` and lets the `when` overwrite it. The OtherFailed fallback exists only as a `result == null` branch at the bottom of that `when`. That branch runs only when no earlier branch matches. If an earlier branch matches without leaving `result` non-null, null can still escape. That contradicts the comment and forces callers to null-check. I'll drop that branch and instead return `result ?: LoadFailedType.OtherFailed` after the `when`. That way the fallback applies no matter which branch fired, and the return type can honestly be non-null. The META catch-all stays where it is, below the specific cases.

Callers that used `?.`, `!!` or null checks on the result still compile, though probably with redundant-null warnings worth tidying; that needs a look. Tests should pin down three things. First, a non-META code with `built` null gives OtherFailed. Second, a non-META code keeps a supplied `built`. Third, META codes map to their specific types, or to MetaFailed, regardless of `built`.